The SIP planner has no check of what happens when the interest rate is zero. Saving 100 a month for a year at 0% should give a future value of 1,200. Working backwards from that total should give 100 a month over 12 months. A user who enters 0% should get those plain sums, not a blank, NaN or error.

The planner probably uses the usual annuity formula. It divides by the monthly rate, and solving for time takes a logarithm of a ratio that involves the rate. At a rate of exactly 0 both give 0/0, so the result could be NaN, Infinity or a crash instead of the simple sum of deposits. I still need to check whether the activity already handles a zero rate as a special case. Either way I want the behaviour pinned by a test.

The test runs three calculations at rate 0 in one method. Each step reuses the fields the previous step left filled, which is how a user would switch modes on the same screen. First it solves for future value from 100 a month over 1 year. Then it switches opt_s to monthly savings with a target of 1200. Then it switches to time period, which should read 1200 and 100 and give 12 months. I skip the rate option, because solving for the rate is a different question. The expected texts fix the whole-number display and the grouping separator ("Future value: 1,200", "Monthly savings: 100", "Time period: 12 months"). The growing SIP, recurring deposit, early loan payoff and mortgage tests get matching zero-rate cases.